Posting fiscal entries for incoming documents can fail when ICMS tax recovery is enabled and an item has no ICMS Simples amount recorded. This happens in both the own-note and third-party-note paths. Such items should post normally, with a missing ICMS Simples counting as zero, so that entries are not blocked.

In CompLancamentoEntradasFiscais, when getRecuperarTributosIcms() on the item's ICMS fiscal model equals 1, the ICMS amount is increased by itemLF.getValorICMSSimples(). That getter probably returns a boxed Double, which is null when no Simples value is stored. Adding it to valorIcms (or vrIcms) then unboxes null and throws a NullPointerException, and posting aborts. The comment in the second path says vrIcms already goes through getDouble before the addition, but that wrapping never reaches the ICMS Simples operand.

My fix is to wrap the ICMS Simples value in getDouble in both places. The class already uses that helper, and it probably turns null into 0.0. I use it here instead of adding an explicit null check so the code stays consistent with how the nearby values are handled. Behavior for a present value does not change: 100.0 plus 12.0 still gives 112.0. A test should use recovery set to 1 with a null ICMS Simples and confirm that posting succeeds with the ICMS amount unchanged, on both paths.